When a location fix comes back without a city, for example after a date change, the notification service overwrites the stored city with nothing and stops the location client, so weather can't be looked up by city until the next restart. The stored city should survive a failed fix. The client should keep scanning until it gets a real fix. Any client still running should be shut down when the service is destroyed or a new one is started, so no location client is left running.

Today LocationReceiver.onReceiveLocation assumes the first fix is good. It writes location.getCity() into service.city, requests weather, and calls stopLocation unconditionally, so a failed fix sets the city to null and drops the client. The listener side is being changed to keep the old city and skip stopLocation when getCity() is null. That means a client can now still be running in two places. One is when startLocation runs again, from onStartCommand or dailyDataUpdate after a date change. The other is when the service dies. In this class, startLocation simply overwrites mLocationClient, so the old client would keep running unreferenced, and onDestroy only unregisters dateReceiver. So I stop first inside startLocation and call stopLocation from onDestroy. Putting the stop inside startLocation covers every caller at once. stopLocation must tolerate a null or already-stopped client; I still need to check that.

I also update the comments on onStartCommand and dailyDataUpdate; the one on dailyDataUpdate claims the last fix always drops the old client. A test should run a date change where the fix has no city. It should check that weather is still requested with the kept city and that mLocationClient stays started, then destroy the service and check that the client has stopped.